In the bind-new-phone presenter, the model field is named `loginModel` even though it holds a `BindNewPhoneModel`. Readers can easily think the code calls the login model. The field should be named for what it holds, like the fields in the other presenters, with no change in behaviour.

`BindNewPhonePresent` keeps a private `BindNewPhoneModel` in a field called `loginModel` and uses it in two places: `getcode` and `updataphone`. The name is probably left over from copying the login presenter. It is misleading, because anyone reading `loginModel.updataphone` would look for that method on the login model. Sibling presenters have the same kind of mismatch. `TextContentPresent` holds a `TextContentModel` as `completeModel`, and `LoginPresent` and `CompletePresent` name their `savedata` parameters `registBean`. I am fixing those in the same pass so each name matches its type.

I'm renaming the field to `bindNewPhoneModel` rather than a generic `model`, so it follows the type-derived naming used in the other presenters. The field is private, so only its two uses in this class need updating. Nothing outside the class can reference it. No callbacks, messages or view calls change. There is no behaviour to test beyond confirming the class still compiles and the two methods still reach the model.